On the home info screen, paging through the user order list goes wrong. Once a full first page has loaded, the list never reports that it has reached the end. Later pages can append the active list's rows instead of order rows, and they can repeat rows or drop a single-row page. Order paging should append exactly the newly fetched rows and stop when a page comes back short. The other list's load-more should also end once a page past the first has been fetched.

In the order-list update, `size` is taken from `lists` after the new page is appended, so it is the running total. After one full page it never drops below 20, and `loadMoreEnd` is never called. The non-first-page branch calls `adapter.addData(presenter.getActiveListData())`, which is the wrong source. It is also guarded by `size > 1`, so a page with one row is ignored when `lists` held no earlier rows. On page one, `adapter.setNewData(lists)` probably hands the adapter the same list object. If so, the next `lists.addAll` already grows the adapter's data, and a later `addData` of the same rows would show them twice.

I will keep the fetched page in a local list and add it to `lists`. I will measure `size` from that page alone, as `updateActiveList` already does. On later pages I will append only those rows when `size > 0`, and on page one I will give the adapter a copy of `lists` so the two lists are separate. In the other completion handler near the top, I will also end load-more once `pageIndex > 1`. Tests should check that a short second page ends loading, that a one-row page is appended, and that no row appears twice.